When a news request finishes after the user has already left the news content screen, the late success or failure callback still runs. It touches the activity and can show a toast or crash. A response that arrives once the screen is gone should simply be ignored.

Right now the request's observer handles the answer in onNext and onError. onNext reads the body, logs it, parses it as JSON and goes on to fill the views. onError prints the stack trace and shows a "请求失败" toast using getActivity(). Neither one checks whether the fragment is still attached. If the user goes back before the network replies, getActivity() returns null. Then Toast.makeText gets a null context, and the view and activity work in onNext probably fails the same way. That is the crash.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. Disposing the subscription in onDestroyView would also work, but I would have to keep the Disposable and touch the lifecycle methods, and a late emission could still slip through. The early return covers both success and error. I will also update the onError comment to say that late answers are dropped. A test should detach the fragment before the fake response arrives, in both the success and the error case, and check that no toast appears and nothing throws.